The address screen does not yet do its job. It should list the user's saved addresses, with receiver, phone and the full address (province, city, area and detail), and tick the current one. That is the one the caller asked for, or else the user's default. When checkout opens it to choose an address, tapping an entry should return that address to checkout and close the screen. The add-address row at the bottom should open the address editor, or ask the user to log in first, and the list should refresh after a new address is saved. Checkout passes its options under its own extra names, including a freight option, and the screen has to accept them.

The activity already has a public surface: the `PICK_MODE`, `ADDRESS_ID` and `ADDRESS` extra keys, an inflater, a `selectedAddress` field, and an `AddressItemHolder` with name, phone and detail text views. What it lacks is the behaviour that uses them. Nothing loads the address list, binds rows, handles taps or hands a picked address back. The activity probably already refers to an adapter, an item click listener, a login button listener and a load callback by name, and those classes still have to exist.

I'll write them as static nested classes that each hold a reference to the activity. `RecommendActivity` wires its callbacks the same way, with `RecommendInfoCallback` and `RecommendShareClickListener`, so this keeps one style across the old screens. I considered moving the screen onto the new `BaseListFragment`. That base is built for paged endpoints with a ticket, a page index and a list key. This address endpoint is the old shape, `{IsSuc, Value: [...]}`, and returns everything at once. So an `AjaxCallback<String>` that parses with `TypeReference<Result<List<AddressResult>>>` is the smaller fit. The adapter extends `BaseListAdapter`. It inflates `item_address`, and binds the ticked state from `selectedIndex`, showing the tick or making it INVISIBLE. Using INVISIBLE rather than GONE keeps the rows the same width. The holder gains a `checkView` for the tick.

Selection after loading follows one rule. An exact `getAddrID()` match with `addressId` wins and stops the scan. Otherwise the first address whose `getIsDefault()` equals "true", ignoring case, is ticked. Because the match overwrites any earlier pick, a default seen earlier cannot beat a later exact match. A null `Value` becomes an empty list. A parse failure or `IsSuc` false shows `no_connect_server` and leaves the list as it was.

In the click listener I subtract `getHeaderViewsCount()` from the position. Any index outside the address range counts as the add row at the bottom. If the user has no ticket, that row shows a login prompt. If they do, it starts `EditOrNewReceiveAddressActivity` with `ADDRESS_REQUEST`, and `onActivityResult` calls `initData()` again on `RESULT_OK` so the new address appears. The ticket accessor is spelled `getTiket()` here; I need to check it is the one `AppContext` actually offers, since other new code calls `getTicket()`. A tap on a real address updates `selectedIndex` and `selectedAddress` and refreshes the list. In pick mode it then returns `RESULT_OK` with the address serialised as JSON under `ADDRESS`, and finishes.

For checkout I'll add alias constants that point at the existing extra names, so both screens agree on the same strings and nothing changes underneath. I'll also add a `need_freight` key. The list shows no freight and checkout passes false, so the screen only has to accept the key. The activity fields this code relies on (`addresses`, `selectedIndex`, `addressId`, `pickMode`, `listView`, `adapter`) need a look to confirm they exist and are reachable from nested classes. The imports also need to cover `LoginActivity`, `ArrayList` and `List`.

A test should pin down several things. Selection should prefer an exact id match over an earlier default, fall back to the default otherwise, and tick nothing when neither applies. In pick mode, a tap should return `RESULT_OK` with JSON that parses back to the tapped address. With a header, the position offset should still pick the right address. The add row should open the editor only when a ticket is present. A failed or malformed response should leave the list unchanged and show the toast.